Across the activities, intent factories and click handlers are cluttered with throwaway local variables. The code creates an Intent or a value, stores it in a variable that is used exactly once, and then returns or passes it. In MainActivity this shows up in newIntent and in the click paths that open messages, the car list and orders. The wanted outcome is the same behaviour with those redundant temporaries inlined, so the code is shorter, static analysis stops flagging it, and readers don't hunt for a later use that never comes.

Right now MainActivity.newIntent builds an Intent into a local and immediately returns it. In onClick, the message, my-car and my-order branches each get an Intent from MessageActivity.newIntent, CarListActivity.newIntent or OrderActivity.newIntent, store it in a named local, and hand it straight to startActivity or startActivityForResult. The click listener on waitPayRightTv does the same with OrderActivity. None of these locals is read again or changed, so each one is pure noise. The same pattern repeats in the newIntent factories of the other activities and in a few spots such as LabelActivity's scan result and FeedbackActivity's emoji deletion.

The fix is to inline each expression at its single use site. The calls stay the same, and so do the request codes ACTION_GO_LOGIN and ACTION_GO_ORDER and the early return taken when the user isn't logged in. Only the binding goes away. I'm not pulling these branches into a shared "require login then launch" helper, even though the repetition invites one. That would change structure and control flow, and this pass should stay a pure, behaviour-neutral cleanup. Evaluation order is unchanged because each inlined expression was computed right before its single use.

For the rest, I need to check that each removed variable really had no other reader. LabelActivity's shared `Intent intent;` declaration in onClick can only go if no other case assigns it. After inlining, an `Intent` or `Editable` import may become unused and should be checked. No new tests are needed. Existing navigation behaviour, meaning the right activity launching with the right request code, is what a check would pin down, and it should be unaffected.